The chronal rift engine tests take shortcuts a player never could. They write the engine's stored energy straight into its buffer, and they read the console panel straight off the block entity. That means a broken energy port, or a console that sends back the wrong panel state, would still leave the suite green. I want these tests to set up and watch the engine the way a player does: feed energy in through an energy port, and read the panel through the linked computer's console. The assertions about ignition, overload, shutdown and the puzzle stay as strong as they are now.

Today the shared setup `ready(player, pos)` builds the engine, loads the crystal, links a computer and then calls `engine.getEnergy().setEnergy(IGNITION_COST)`. Several tests also call `setEnergy` themselves. One of them resets the buffer to 5,000,000 after ignition has already started. Every read of the panel goes through `engine.panelTag()`, and `ignite(pc, engine)` takes the engine only so it can read `IgnitionMask` that way. Only the first test in this file places an energy port at all, by hand, at an offset of (-7, 0, 7) from the controller, looked up through `ForgeRegistries`. A computer then goes one block further west.

The trouble is that both shortcuts skip the paths that matter in play. `setEnergy` ignores whatever limits the port applies and never checks that energy entering the port reaches the controller. `panelTag()` skips the console request and reply entirely. I want the energy to arrive through the port's capability and the panel to come back through `request(pc).panel()`. Then a test fails when the port or the console path breaks.

The base builder should therefore always place the energy port in the floor's west edge, at the same (-7, 0, 7) offset, before the controller, so every built engine has one. I will add a small helper for that position so tests stop repeating the offset. I also need a charge helper that pulls `IEnergyStorage` from the port on its west side and calls `receiveEnergy` in a loop, because one call may accept less than asked. If a call accepts nothing, the helper throws with the amount that was refused, so a misbuilt or full engine fails loudly instead of hanging. `ready` then takes the amount of FE to feed in, since callers need different amounts. The engine reference drops out of `ignite` and `shutDown`, because the mask now comes from the console reply.

In this file, the first test no longer places its own port. It puts the computer one block west of the port, which is the same spot as before. The test that breaks the structure during startup needs 5,000,000 FE in the engine after ignition, so it feeds `IGNITION_COST + 5_000_000` up front. After ignition it asserts exactly 5,000,000 remain, which also checks that ignition takes its cost from port-fed energy. The panel-lock test and the shift-use test switch from `setEnergy` to charging through the port. Every `panelTag()` read becomes a console request. The `ResourceLocation` and `ForgeRegistries` imports go away here because the block lookup moves into the base class. In LinkTest, the check that the unlinked console left the engine alone reads the lever through the other, linked computer.

One thing I still need to check is that the engine's structure check accepts the port in that floor position. If it doesn't, every build would stop forming. The port must also actually forward energy into the controller once the engine has formed, and it must not refuse energy while the buffer is below capacity.

After the change, the tests should pin down the following. Energy fed through the port appears in the engine's stored total. Ignition drains exactly `IGNITION_COST` from that. A console request returns the same panel fields the tests already assert: `Unlocked`, `Stage`, `Charge`, `Alert`, `Glass` and the masks. A completed shutdown still rolls a new puzzle, as seen through the console.